On the activity search screen, repeated searches or switching between tabs can leave some pages showing results for an old keyword. Every visible tab should use the current search text. Also, when loading fails, users see nothing; they should be told the load failed.

Right now `search()` hides the keyboard and pushes the text from `tvSearch` into each `NewOrganizeLifeFragment` held in `fragments`. That list only ever grows, because the adapter's `getItem` appends a new fragment on every call and nothing clears it. Once the pager recreates a page, the list ends up holding stale instances that are no longer attached, and those get the key instead of (or alongside) the live ones. My fix is to rebuild `fragments` at the start of `search()` from `getSupportFragmentManager().getFragments()`, keeping only `NewOrganizeLifeFragment` instances. That way exactly the live fragments receive the key. I'd rather do this than change how `getItem` records fragments, because the fragment manager already knows which fragments exist. `getItem` can keep appending, and I'll update its comment to say that `search()` is what rebuilds the list.

The data callback's `onError` is currently empty, so I'll show a toast through `ToastUtils` saying loading failed and to try again later. A test should check that after the pages are recreated, a search updates only the attached fragments, and that an error shows the toast.